The service capability check reports a route as usable when the free ports on the A and Z ends only cover the raw number of circuits requested. Some circuits need more than one port each, so the check can say "available" when the ends cannot actually carry the circuits. The counting loops and the warning-threshold lookup also keep opening new statements and result sets without closing the previous ones, which leaks database cursors on long routes. The check should compare against the real port demand and release each query before running the next.

Right now the A-end loop walks routeSecArrA, and on every even index it builds a new COUNT query over rme_res_union and rme_port. It adds the result to portCountMaxA and breaks once portCountMaxA > num. The Z end sums portCountMaxB the same way, and the method returns "2" when portCountMaxB < num. Both comparisons use num alone. They ignore that each circuit probably needs cardFactor ports, so the demand is num * cardFactor. I will use that product in the A-end break and in the Z-end shortfall test. I still need to confirm that cardFactor is always set to a sensible value, at least 1, before these loops run.

The second problem is resource handling. Each even-indexed loop iteration reassigns ps and rs with a fresh prepareStatement, but cleanUp(null, null, ps, rs) runs only after the loop ends. Every earlier statement is orphaned. The same thing happens inside the count>0 branch, where ps and rs are reused for SF_GET_WARNING_VALUE(5003) while still holding the previous query. I could restructure each iteration to open and close its own statement. It is simpler and matches the existing style to call cleanUp on ps and rs right before each reassignment. On the first pass ps and rs may be null, so cleanUp probably has to tolerate nulls, and I should check that.

A test should cover a case where free ports fall between num and num * cardFactor. The A end should then keep summing past num, and the Z end should return "2". With cardFactor of 1, results should be unchanged. The test should also confirm that no statement stays open after several route sections are processed.